Background work in the app cannot get its dependencies from Hilt. WorkManager builds every worker with its default factory, so a worker that needs injected collaborators cannot be created. This blocks moving the FSM location-session syncing onto background work. The app should also come up with the shared core application behaviour in place, so that core helpers such as the shared application context work from anywhere in the app.

Right now `AppDelegate` extends `Hilt_AppDelegate` and implements `Configuration.Provider`. Its `workManagerConfiguration` sets only a single-thread executor and INFO logging. Because no worker factory is set, WorkManager falls back to reflection, and any `@HiltWorker` with an `@AssistedInject` constructor fails to build. The fix is to field-inject `HiltWorkerFactory` into the application and pass it to `Configuration.Builder` through `setWorkerFactory`. The alternative is to look up dependencies inside each worker, but that throws away the Hilt graph.

I am also giving `@HiltAndroidApp` the value `CoreDelegate::class`, so the generated `Hilt_AppDelegate` extends the core application class. New code such as `SessionUtil` reads `CoreDelegate.context`, which probably needs that class's own `onCreate` to run.

The field is filled during `super.onCreate()`. WorkManager reads the configuration lazily, so that should come after injection. Anything that touches WorkManager earlier would hit an uninitialised `lateinit`, and that needs a look. I still need to check that the build pulls in the hilt-work artifact and its annotation processor, and that the manifest disables the default WorkManager initializer. A test should enqueue a Hilt worker and confirm it is built with its injected dependencies and can reach the core context.